The search results diff callback doesn't implement DiffUtil.ItemCallback's contract. Its two comparison methods have the unclear names a and b, so they don't override the framework methods. The search list needs a working item callback so results can be diffed and animated correctly when the query changes.

SearchEntryDiffCallback extends DiffUtil.ItemCallback<SearchEntry.ViewData> but declares `override fun a` and `override fun b`. ItemCallback has no such methods, so these overrides can't match anything and the required areItemsTheSame and areContentsTheSame stay unimplemented. The class can't serve as a callback until that is fixed. The fix is to give the two methods their framework names and keep their bodies as they are. The comment in the contents check also refers to "a", so it needs the real name too.

The contents check compares only title, subtitle and image for TitleSubtitle pairs. It ignores routeLink, and any other pairing returns false. That is acceptable because DiffUtil only asks about contents for pairs it already treats as the same item. SearchFragment is probably dropping its own ResultsAdapter in favour of a shared adapter built on this callback, and that wiring still needs a look. A test should check both methods on TitleSubtitle pairs, including two entries with equal text but different routeLink, and check that mixed ViewData types return false.